On the change-password screen, recreating the activity (for example, rotating the device after a reset attempt) replays the last result held in the view model. The alert shows again, or the success action runs again. A result should be acted on only once. The delayed dialog dismissal must also not crash when no dialog was ever created.

Right now `ChangePassword` observes `viewModel.strResetPwd`. LiveData hands its current value to every new observer straight away. The view model outlives the activity, so after recreation the new instance gets the old "S", "E" or empty string. It then shows the alert or runs the success path a second time, even though the earlier instance already handled it. My fix is to capture the value the LiveData holds before I register the observer. On the first callback I skip it when it is that same object, compared by reference so that a fresh result with equal text still goes through. After that first callback, everything is handled as before. I prefer this to clearing the value in the view model or adding an event wrapper, because it keeps the change inside this file.

There is a second problem. The postDelayed runnable calls `dialog.dismiss()` on a lateinit property that may never have been assigned. I will check `::dialog.isInitialized` first. Tests should cover a recreation with a stored result, which must show no alert, and a new result delivered after recreation, which must still be handled.